The data-access code for the repertory tables has picked up small bits of clutter. There are redundant casts on query results, local lists that are built and never used, and loop bounds and locals with names that mislead (a count called like a list, misspelled parameter names, throwaway names such as "think" and "temp"). None of this changes behaviour, but it makes the query helpers harder to read and review. I want these methods cleaned up so they read clearly, with behaviour kept exactly as it is.

In full_rep_en, checkSympExist and getFullSympById both wrap a querySingle result in an explicit (full_rep_en) cast before passing it to Observable.just. The select is built from full_rep_en.class, so the query probably already yields that type and the cast adds nothing. getSympWithRemedy123 creates an idoper list next to oper and never uses it. Further down there is a local named prplist. It actually holds min(prepListCase.size(), sizelist) and is only used as the bound of the inner loop, so a name that suggests a list is misleading. I'll rename it prpCount.

I'm choosing renames and deletions over any restructuring, because the goal is no change in behaviour. The clamp stays as it is: when prepListCase.size() is at least sizelist, the count becomes sizelist. The digit-precedence loop is left untouched. Dropping the casts only compiles if querySingle's return type is inferred as full_rep_en. If it isn't, the Observable<full_rep_en> return type will fail to compile, which makes it easy to check. The null emission when no row matches is unchanged.

The same sweep covers neighbouring classes. In work_prep, work_preps becomes remedy, cases_syniptoms becomes cases_symptoms, csTime becomes caseSymp, and think/temp become lowerName/normalizedName. In cases_symp, listSymp is renamed and an unused conditions list in setWeight is removed. In cases, UpdateCase drops the needless Integer.valueOf boxing. Existing tests around lookup-by-id returning null for a missing _id, and the per-row digit string for more preps than sizelist, should keep passing as they are.